The shared composable slot lambdas in the singleton holders have opaque names such as lambda_1 through lambda_4. Call sites like PillsView in SeasonFormView don't say what each slot draws. Rename them after their content so the screens read clearly and are easier to maintain.

Right now SeasonFormView passes `ComposableSingletons$SeasonFormViewKt`.lambda_1 and lambda_2 to the driver PillsView, and lambda_3 and lambda_4 to the team one. A reader has to open the holder object to learn which is which. There, lambda_1 draws the 48dp ScaledDriver avatar and lambda_2 draws the points column. lambda_3 fits the team logo into a 48dp circle and lambda_4 is the team points column. So I'm renaming them driverAvatar, driverPoints, teamLogo and teamPoints. I'm keeping the object, the @JvmField fields, the types and the bodies as they are, because only the names are unclear.

The same problem exists in the LastGpSummaryView holder, the language settings dialog, the carousel viewer, the driver selection top bar and the qualification ad item. I'm renaming those in the same pass and updating every reference to match. Nothing about behaviour changes. The compiler will catch any reference I miss, so the builds compiling and the screens rendering as before is all I need to confirm.